The third-party login code hard-codes the raw numbers -1 and 10 as request statuses: in the login, account-bind, bind-check and unbind calls, and again in the presenter that reads those results. Nothing says what the numbers mean, and they can quietly drift from the status codes the rest of the networking layer uses. I want both sides to use the project's shared named status codes for "failed" and "request succeeded". Behaviour must stay exactly as it is. This makes the code readable and keeps producer and consumer in step.

Right now each of the four network calls in LoginThreeInterface (onThreeLogin, threeAccountBind, onThreeAccountIsbind, threeAccountUnbind) starts its response handler with `int status = -1`. It also passes -1 straight to `callBack.onResponse` in `onFailure`. It sets `status = 10` when the JSON `info` field equals "successful". onThreeLogin also sets 10 when `retcode == 401132`, where it clears the stored user id and token. LoginThreePresenter then tests `requestCode==10` in each of its four callbacks to decide whether to report 1 or something else to the view. The meaning of the two numbers lives only in that implicit agreement between the two classes.

The need is readability, and keeping that agreement explicit. The net tool package has a StateCode class, and I plan to use its ERROR_FAIL and HTTP_REQUEST_SUCCESS constants. Before swapping them in, I need to confirm that those constants really hold -1 and 10. If they hold anything else, this stops being a pure rename. Callers elsewhere in the project might still compare against literals, and that would break. I should search for other consumers of these callbacks that test `== 10` or `== -1` directly.

I could define local constants inside LoginThreeInterface. That would only move the magic numbers, though. The presenter would still need to know them, and the interface would drift from whatever other BaseInterface subclasses use. Reusing the shared StateCode is the smallest change that gives one source of truth. It also needs no new types. So I'll add the import to both files and replace each status literal.

I have to be careful about which -1s I touch. In threeAccountBind there is also `int retcode = -1`. That is the default for the server's retcode, not a request status, so it stays a literal. Likewise 401132 is a server code with its own meaning in onThreeLogin. I leave it alone, but that branch's `status = 10` does become the success constant. The `status = -1` in the else branch of onThreeLogin's "info" check becomes the fail constant as well. The errno and errorCode values stay as they are. The presenter's comments note some existing quirks. onThreeAccountIsbind's failure looks the same as "not bound" to the view. Bind failures forward the server errorCode as the view state. Those quirks are not in scope for this change.

The presenter must change at the same time as the interface. If only one side switches to named constants, the code stays correct only by coincidence of values. The point is that both sides reference the same symbol. In the presenter, each `requestCode==10` becomes a comparison against HTTP_REQUEST_SUCCESS. Its `updataView` calls, including passing the UserInfo twice on login success, stay untouched.

A test should pin down that behaviour is identical. A response whose `info` is "successful" yields HTTP_REQUEST_SUCCESS. Any other info yields ERROR_FAIL. A retcode of 401132 on login yields success and clears the stored id and token. An IOException in `onFailure` yields ERROR_FAIL. On the presenter side, a callback with HTTP_REQUEST_SUCCESS drives state 1 and anything else takes the failure path. It is also worth asserting the constants' numeric values, so that a later change to StateCode shows up as a deliberate contract change.